The per-app statistics table is reached through a helper in the old dev.db package, and every screen talks to it differently. One screen calls openForRead, getAllRows, insertRow, resetTable, openDb and closeDb. Another calls openReadable, getApps, openWritable and insertApp. A third calls openForWrite and insert. This makes the code hard to follow and easy to break. The app-stats table should sit beside the other usage databases, with one small set of operations: open, clear, add a row, read all rows, close. Every screen should behave exactly as it does now.

In this activity the app-stats table is handled through AppStatsQuery from msd.n2g.n3g.dev.db. The list view opens it with openForRead, walks getAllRows, and ends with closeDb. The builders for one day, seven days, thirty days, sixty days and the year all follow one pattern. They open AppUsageDb, call resetTable, then openDb, and write each grouped app with insertRow. Except in the one-day builder, insertLastGroup then writes the trailing group, and closeDb ends the run. Activity08, ActivityApplications and the two click listeners use the same table under other names: openReadable, getApps, openWritable, insertApp, openForWrite, insert. The underlying need is one table with one shape of row: label, package, rx text, tx text, total text, and the total as a long.

I could leave AppStatsQuery in place and add aliases until every name resolves. That keeps the confusion, though, and leaves the table outside the database package. DayUsageDb and AppUsageDb already live in msd.n2g.n3g.database, and AppUsageDb already uses plain open() and close(). I'll add StatsDatabase there with the same style: open, clear, addEntry, fetchAll, close. Then I'll point every caller at it. In this file that is mostly mechanical. The import changes. Each constructor changes, and so does insertLastGroup's parameter type. resetTable becomes clear, openDb and openForRead become open, getAllRows becomes fetchAll, insertRow becomes addEntry, and closeDb becomes close. The arguments to addEntry, including the (long) (rx + tx) cast in insertLastGroup, stay as they are.

The order of calls is the edge case that matters. Here clear is called before open, and ActivityApplications does the same. Activity08 and AppRxClickListener open first and then clear. AppTotalClickListener calls clear on a fresh instance and never opens or closes it. So clear has to work on an unopened instance and on an open one. It must not leave a handle open in the first case, and it must not close the caller's handle in the second. A single open also replaces the separate read and write modes. The list path here only reads, while the builders write, so they need an open() that allows both reading and writing.

The cursor row layout has to stay the same. The loop in the list view reads columns by index, so fetchAll must return the same columns in the same order as getAllRows did. Its sort order also needs a look, because the list is probably expected sorted by total. Each builder here sits inside a try block. A failure in the new class would be silently swallowed in the one-day builder, and logged through Analytics in the others. A mismatch might therefore only show up as an empty list.

Other call sites need the same treatment. Activity08, ActivityApplications and both click listeners move to the new class. Any remaining references to the dev.db package probably need a search, and the old class can go once nothing uses it. Whether the new class keeps the same database file and table name also needs checking, so that existing rows and the clear dialogs still agree.

A test should pin down a few things. Calling clear on a fresh, unopened instance empties the table. Calling clear after open also empties it, and the instance can still accept addEntry afterwards. Rows written with addEntry come back from fetchAll with the six values in their original column positions. Calling close after either path leaves nothing open.